The generated view classes style their TextViews through FontsAspect advice methods whose names are opaque, hash-suffixed identifiers. Call sites are hard to read, and they break whenever the aspect is rebuilt. The font advice should be callable by stable, readable names such as onTextViewFont, consistently across every bound view.

Right now GuideVariationItemView_ builds a field-set JoinPoint for itemText and for title. Before each assignment it calls FontsAspect.aspectOf().ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01 with the TextView and that JoinPoint. The same opaque name shows up in the other bound views and fragments. BaseGarnoLixFragment_ also has a second one, $2$22435c41, for Button fields. These names say nothing about intent and are tied to how the aspect happens to be numbered. I want stable entry points on FontsAspect, onTextViewFont and onButtonFont, and every call site switched to them in the same change.

This is a rename only. The arguments stay the same: the view and the matching JoinPoint, or null when a field is reset. The order stays the same too. The advice still runs before each field is assigned, and afterViews stays last, so the join-point pairing the comments warn about is unchanged. FontsAspect itself needs the named methods, which is probably in a file not listed here. A test should check that itemText and title both reach onTextViewFont with the JoinPoint built for that field, and that null resets still go through.